The shield power-up does nothing. Picking up the shield item from the dropship does not protect the robot from the next hits: bullets and contact damage still take HP and add misses. The shield aura also never appears when it should. The aura and the hit checks each look at a different shield value from the one the pickup sets, so the pieces never connect. Picking up a shield should absorb the next five hits on the robot, and the aura should show exactly while any of that protection is left.

Four separate counters on the game object stand for one idea. The pickup case in the power-up switch sets `shieldHits = 5`. The two damage checks, one for bullets and one for the wider contact range, test and decrement `bulletShield`. One aura-drawing path checks `shieldCount > 0`, and the other checks `shieldTimer > 0`. Nothing ties these together, so a pickup writes to a field that no damage check or aura check reads. That is why the robot still loses HP and the aura stays hidden.

I will fold all four into one counter, `shields`. The pickup sets it to 5, each absorbed hit decrements it, and both aura paths draw while it is above zero. I could instead keep the separate fields and sync them at pickup time. That would leave four fields to keep in step, and the timer name wrongly suggests the shield lasts for a time rather than a number of hits. A single hit count matches the intent, so the other names should go. The old field declarations and any other readers of them probably live elsewhere and need a look so they are removed or renamed. Otherwise leftover code keeps reading a dead value.

On the edge cases: the decrement happens only when the counter is above zero, so it cannot go negative. A shielded hit skips both the HP loss and the `missCount` increment, whether it is the bullet damage or the contact damage of 2.

The test should drive the dropship sequence, choose the shield item while it falls, and then assert that `shields` equals 5 once the item is picked up.